Each finance detail screen's setup code casts every view lookup by hand, repeating the type already declared on the field it assigns to, for example the loan screen's name, amount, interest, date, reminder and remark fields. The goal is to drop that repetition so that each lookup reads as a plain assignment, while binding the same views as before.

In `initView`, after `initTypeView`, this screen looks up six widgets through `getActiveView().getView(...)`. It casts each result to `EditInfoItemLayout`, `EditOnlyDateItemLayout`, `EditDateCheckItemLayout` or `EditMulItemLayout` before storing it in `layoutfname`, `layoutblance`, `layoutlixi`, `layoutjiechu`, `layouttixing` and `layoutBeizhu`. The casts only repeat what the field types already say. The same pattern appears in the sibling `ModelViewTast` screens. Once the lookup infers its return type from the assignment target, which probably means making `getView` generic over the view type, the casts add nothing. I'd rather do that than add one lookup helper per widget type, because one change to the lookup covers every layout class.

Runtime behaviour should not change. The ids stay the same, and a mismatched id should still throw at the assignment instead of at an explicit cast, so an existing comment in another screen that mentions the cast needs rewording. Type inference only works when the result goes straight into a typed target. Any chained call such as `getView(id).setSomething()` would need a type witness, so I still need to check the other screens for that. A quick check that each screen still builds and binds its fields in every `type_view` mode is enough.